In ResponseConverter, two local variables have numbered names that say nothing about what they hold: privateKey2 for the key used when the primary key fails to decrypt, and result2 for the value the adapter parses. Give them names that describe their role, so the decryption and parsing paths are easier to read and maintain. Behaviour must not change.

Today the converter decrypts the response with SM2. If the bytes come back null or empty, it fetches EcloudNative.INSTANCE.getBackupPrivateKey(). If that key is not empty, it builds a new SM2 instance in C1C3C2 mode and decrypts once more. That local is called privateKey2, which reads like a typo more than "the backup key". Later, the value returned by adapter.read is held in result2. It sits next to the result string it was parsed from, so the two are easy to confuse. I'll rename them to backupPrivateKey, matching the getter, and parsed, which shows it is the deserialized T and not the raw text.

Both variables are local to their blocks, so nothing outside this method refers to them and no other file needs to change. The logic stays exactly as it is: the null-or-empty check, the empty check on the backup key, the END_DOCUMENT check, and closing value in the finally block. No new test is needed. Existing converter tests, if any, should pass unchanged, and the build compiling confirms the renames are complete.